The school search in RegisterFragment1 is cluttered with throwaway locals that exist only to be used once: a boxed Integer count that is only logged, and a string copy of the edited text. Tidy these so the code reads directly, with no change in behaviour.

Right now the school lookup opens the database if needed and runs the LIKE query. It then stores cur.getCount() in a boxed Integer named count, only to log it through LogUtils.d. The text watcher's afterTextChanged copies str.toString() into str2 before passing it to loadData. Neither temporary adds meaning. The boxed Integer also does a needless autobox. I inline both: getCount() goes straight into the log call, and str.toString() goes straight into loadData. The log output and the query arguments stay identical.

I keep the debug log rather than dropping it, since it may still be useful when searching. The same cleanup pattern appears in the school-selection activity and a few others, so it is done alongside them. There is nothing new to test. An existing check that typing a partial school name still fills the list with matching names and ids would cover it.